In the health model class, the chart-data methods getForeHeadChartData and getFetalChartData take list parameters named dataMap, though neither is a map. One holds ForeHeadEntity.ListBean items and the other holds strings. The misleading name makes the code harder to read and maintain. The parameters should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the app.

Both getForeHeadChartData and getFetalChartData take a List but call it dataMap. Each returns null when that list is null or empty, then loops over it to build chart entries, starting from an index of 5. The name suggests a map and misleads anyone reading the loop. I will rename the forehead parameter to list and the fetal one to items. Each method uses its parameter in only two places, the null/empty guard and the for-each, so the change stays small.

This is a rename only. The empty-string-to-0 handling, the possible NumberFormatException from parseFloat, and the null return all stay as they are. Java parameter names are not part of the override signature, so the MyHealthFragContract.MyHealthModel interface does not have to change. Its declared names could be aligned for consistency, but that is optional and still needs a look. No new test is needed beyond confirming that the code compiles and the charts render as before. The same kind of renaming in the presenters and adapters (point, aBoolean, intent1, i) belongs to the same cleanup.